The "upgrade to pro" info in settings does nothing visible. It builds the view with the pro features list, but the user never sees it. Tapping it should open a dialog that lists the pro features and has an OK button to close it, so users learn what the upgrade offers.

Right now showProUpgradeInfo builds a string of pro features and inflates the new_version layout. It sets the header text to pro_version_upgrade and puts the feature list in the log TextView. Then it returns without attaching the view to anything, so the inflated view is thrown away and the user sees nothing. The comment says it "inflates" the view, which matches what happens, but that is not useful to anyone.

The fix is to show the view in an AlertDialog built on the activity, with a positive button labelled btn_ok and a null listener so the button only closes the dialog. The same layout is probably also used for another version dialog, so reusing it through setView keeps the two looking alike. I'll reword the comment to say it shows a dialog. A Robolectric test should check that calling showProUpgradeInfo leaves a showing AlertDialog whose text view holds pro_version_upgrade and whose log lists the features. It should also check that tapping OK closes it.